The intro flag accessors in AppSettings have inverted names. needsShowIntro() actually returns true once the intro has been shown, and setNeedShowIntro(true) is called after the intro finishes. Callers read the opposite of what happens. Rename them so the names say what the flag means, with no change in behavior.

Today setNeedShowIntro(value) writes the boolean under "key_need_show_intro" to a dedicated prefs file and to the default prefs. needsShowIntro() reads only the dedicated file, defaulting to false. WelcomeActivity and IntroActivity pass true once the user is past the intro. MainActivity launches ConnectionActivity when needsShowIntro() returns true and IntroActivity otherwise. So a true value means "intro already shown", which is the opposite of what the names say. I'm renaming the methods to isIntroShown() and setIntroShown(), updating the doc comment, and renaming MainActivity's local variable to match.

I could flip the stored value instead, but that would change what existing installs have saved under the key. So I'm leaving the key string, the default of false and the two-file write untouched. The dedicated file still survives clearAll. Callers must change in the same step: WelcomeActivity, IntroActivity via sessionManager, and MainActivity. Any others still need a search. A test should check that a fresh install routes to IntroActivity, and that after setIntroShown(true) it routes to ConnectionActivity.